Choso can still start his attack movesets while he is stunned or under the second vanilla effect in that guard, class_1294.field_5919. The guard only blocks them when both effects are present at once. Choso should not launch attacks while either effect is active, so that stuns actually interrupt him.

The start condition that wraps Choso's attack group is written as !method_6059(ModEffects.STUN) || !method_6059(class_1294.field_5919). With an OR of two negations, the condition is true whenever at least one effect is missing. A stunned Choso without field_5919 passes the check and can still begin moves like the WingKingMoveset branch. The intent is clearly "has neither effect". The outer guard on the whole behaviour already writes it that way, with !livingEntity.method_6059(ModEffects.STUN) && !livingEntity.method_6059(class_1294.field_5919). So I am switching the operator to && rather than dropping or restructuring the inner check.

Kento Nanami's entity has the identical || guard around its attack group, so it gets the same correction. Other NPC entities probably share this pattern and still need a look. A test should pin down three cases: with only STUN applied, the attack group must not start; with only field_5919 applied, it must not start either; with neither effect, the group starts as before. The SUPPRESSED check on the inner group is separate and stays as it is.